The code is hard to read because many names say nothing about what they mean. The logged-in user is reached through an accessor whose name ends in "_2". The date formatter carries the same kind of suffix. Pager and grid callbacks use arg0 and arg2 as parameter names. The profile screen has one-letter locals, and a helper called isEqual actually builds the location label. I want these renamed across the app so callers say what they mean. Behaviour must not change: the same screens, requests, logout flow and displayed text as today.

Right now every screen that needs the current session calls getcApp().getUser_2(). That includes the profile screen, login, account control, the examination list, the reservation adapter, the index fragment and a test. It does this to read the token, the user name, the nickname, the ID card and so on. The "_2" says nothing about what the object is. Everywhere it is used, it stands for the logged-in user, so getLoginUser is the name that fits. Likewise, FormatDate.format_2 is the only formatter this screen calls to turn an ID-card birth string into a display date, and the suffix only adds noise there.

On the profile screen, setUserInfo walks the province-to-cities entries with locals named c, p and city. Here city is really a list. When the user's city code matches, it records the city name and the province key, then passes them to isEqual. That helper returns the province alone when the province and city are equal. It is a label builder, not a predicate, so I'll call it locationText. I'll rename the locals to cityName, provinceName and cities so the loop reads correctly. The loop logic stays exactly the same. The break only exits the inner loop, and the outer loop keeps scanning as it does today. I'm not touching that here because this is a rename-only pass.

I considered leaving getUser_2 in place as a deprecated alias and only switching callers gradually. But the app owns every call site, so one rename on the application class plus all callers is cleaner. A half-migrated codebase would keep the confusing name alive. The same reasoning applies to format_2. I still need to check that FormatDate has no other method already called format with the same signature. If it did, the rename would collide or silently bind to a different overload.

Other files must move in step. LoginActivity's duplicate-login check and token-mismatch logout, AccountControlActivity's logout-before-relogin, ExaminationListActivity's refresh and request building, ReservationListAdapter's refresh, IndexFragment, and PersonInfoTest all call the old accessor. While I'm in IndexFragment, I'll also rename the ViewPager and AdapterView callback parameters: state, position, positionOffset, positionOffsetPixels, parent, view and id. I'll rename loadData's argument to position too and update its javadoc. Its pos bookkeeping before a token refresh should keep working unchanged. In LoginActivity, the UrlParam local becomes url to match how ExaminationListActivity names it. Any other caller of the old names elsewhere in the project still needs a search. The compiler will catch them, but reflective or string-based uses would not show up.

As for edge cases, a pure rename should keep the existing null checks exactly as they are. One example is the guard in the update-success handler that returns when there is no logged-in user. Existing assumptions stay too. For instance, getRecJson().getGender() is still called without a null check. The birthday path still only sets the text when the formatted value contains a dash.

For tests, PersonInfoTest should keep passing once it uses getLoginUser. It checks the displayed profile fields, confirms the token-based reservation query returns a JSON array, and exercises logout. That covers the accessor rename end to end. It would be worth asserting the location label too: a city whose name equals its province should show only the province, and otherwise both should appear. The ID-card birthday fill-in on this screen would also be good to check, since it now goes through the renamed formatter.